TopBarButton inflates its left and right layouts and picks its label color using bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout or color is meant. The button should refer to its resources by name so it stays correct and readable.

A TopBarButton method inflates one of two layouts depending on anchor. Anchor 0 means the left side, anchor 1 the right, and any other value returns null. It does this with hardcoded numbers. bind() does the same for the label color: theme 0 gets one color and any other theme gets a second. Those literals are snapshots of generated IDs. Once the resource table shifts they can point at the wrong layout or color, or at nothing, and the compiler can't notice. The rest of the class already uses R.id.container, so switching the literals to R.layout.top_bar_button_left, R.layout.top_bar_button_right, R.color.top_bar_dark and R.color.top_bar_button_text_inverse is the consistent fix.

The anchor and theme branching stays as it is. TopBarView and CameraResourceIds have the same problem and get the same treatment. It matters that the dark color resolves to the same name everywhere. A test should check that left and right anchors inflate distinct layouts that both contain the container view, that anchors other than 0 or 1 still return null, and that theme 0 versus another theme yields the two expected label colors.